Almost every server-facing call on the user repository is declared to return Any: signIn, deleteAccount, getUser, updateUser, updateDeviceId and getCredits. Callers get no hint of what comes back, so they have to cast blindly, and a mistake only shows up at runtime. Each of these calls already produces a typed result wrapper holding a specific payload. I want the repository's public contract, on both the interface and its implementation, to state those result types, so the compiler checks callers and the interface documents what each call yields.

Right now UserRepository declares signIn, deleteAccount, getUser, updateUser, updateDeviceId and getCredits as returning Any, and UserDataRepository copies that. Each implementation body is apiCall { service.something() }.toResource { ... }, so the value is really a Resource of whatever the lambda returns. signIn's lambda stores it.token and it.user and hands back the login response. updateUser stores the returned User in memory and in prefs. deleteAccount and updateDeviceId pass the raw body through. getUser returns a User. The types exist at the call sites. They are erased to Any only at the signature, so the fix is to declare what is already produced: Resource<LoginResponse>, Resource<ResponseBody>, Resource<User> and Resource<CreditsResponse>.

Other designs are possible. I could unwrap Resource and throw on failure, or give every call its own sealed result type. Both would change behaviour and error handling for every caller. Declaring the wrapper type keeps runtime behaviour identical and only tightens the compile-time contract. The interface's doc comment says the non-session methods return Any, so I'll rewrite it to say they call the server and return a Resource. getCurrentUser, signOut and isUserLoggedIn keep their current types.

While I'm here, the repository touches SharedPrefs through property syntax (sharedPrefs.accessToken, sharedPrefs.loggedInUser). I'm switching those reads and writes to explicit getAccessToken/getLoggedInUser and setAccessToken/setLoggedInUser calls in init, getCurrentUser, signIn and updateUser. SharedPrefs's declarations still need a look to confirm those functions exist with matching types. For getCredits, the tail of the toResource lambda has to yield a CreditsResponse, so that needs checking too, or the new signature won't compile.

Callers will need attention. Anything that cast the Any result, such as view models or use cases, probably still compiles, but the casts become redundant or wrong. An unchecked cast to a different Resource payload would still compile, with only a warning, so I'll go through the call sites. Fakes or mocks implementing UserRepository in tests must also update their signatures. A test should check that signIn on success returns a Resource carrying the LoginResponse and that afterwards the token and user are persisted through SharedPrefs. It should check that updateUser persists the returned User, and that getCredits yields a CreditsResponse payload. The failure paths should come back as the wrapper's error state, not as an exception.